The export source panel no longer compiles against the current text-field and connection APIs. Reading what the user typed into the database and collection fields, and fetching collection names for a database, now produce values the compiler treats as plain objects instead of strings or string lists. The panel must build again with unchanged behaviour. Blank fields still read as an empty string, never null, and hint text still does not count. The collection lookup still waits at most five seconds.

Today the panel reads the field contents with `getUserText().orElse("")` and assigns the result straight to a `String`, both in the change listener and in `getDatabaseName`, `getCollectionName`, `addDatabaseListener` and `addCollectionListener`. The change listener also assigns `connection.getCollectionNamesAsync(db, false).get(5000, TimeUnit.MILLISECONDS)` to a `List<String>`. These assignments now fail to compile, so `getUserText()` probably hands back a raw `Optional` and `getCollectionNamesAsync` a raw future. `orElse` and `get` then yield `Object`. Related code elsewhere is moving onto the same field type, from `filterBox.getQuery()` to `getUserText()`, and `ExportPanel` and `ExportUnit` hit the same problem.

Making those return types generic would be cleaner, but that belongs to the shared widget and connection code, and other callers may depend on it. I keep this step local and cast at each call site: `(String)` on the `orElse("")` results and `(List<String>)` on the awaited collection names. This matches how the other affected classes are being fixed. The fallback stays `""`, so callers still never see null. The try/catch shape stays as it is: `ExecutionException` logs its cause, and a timeout or interrupt goes to its own branch. The lookup still runs only for a database the connection already lists.

The list cast is unchecked. If the future ever completed with non-string elements, the failure would appear later, where elements are used, not at the assignment. The string casts are harmless because the fields only hold text. The generic signatures still need a look afterwards. Tests should check that an empty field gives `""` from both getters and to both listeners, and that hint text is never reported. They should also check that a partly typed database name triggers no collection lookup.